The React Native audio module rejects promises with bare numeric codes: 2002 when a recording is already running, 2004 when stop is called without a start, and 3 when permission is missing. It also treats a start return value of 0 as success. These numbers are scattered literals with no single definition, so they can drift from the codes the native layer and the other bridge modules use. I want the audio module's codes to come from the shared result-code definitions. The code strings JavaScript receives must stay exactly as they are now.

Right now the audio module hard-codes every status number inline. It compares the `startRecord` return value against 0. It rejects with "2002" and "E_STATE_RECODING" when a recorder is already active, and with "3" and "E_NO_PERMISSION" when permission is denied. It rejects with "2004" and "E_NOT_START" in both the stop-record path and the stop-play path. Nothing ties these numbers to the native library's own codes. A reader can't tell where they come from, and a change on the native side would quietly break the JS contract. The camera bridge, the photo and video processors, and the location client are being moved off literal codes in the same way, so this module should follow.

The natural fix is to import `com.bralerio.droid.base.ResultCode` and refer to `SUCCESS`, `E_STATE_RECODING`, `E_NO_PERMISSION` and `E_NOT_START` by name. The message strings already match those names, which is a good sign the constants exist with those spellings. I keep the `String.valueOf(...)` wrapping and the existing messages so the rejection shape doesn't change. The camera module probably imports a separate camera-package `ResultCode`. The audio module should use the base one, since that is what the audio recorder and the promise callback rely on.

The one real risk is a constant whose value differs from the literal it replaces. That would silently change the codes JS callers match on. I still need to confirm that `SUCCESS` is 0, `E_STATE_RECODING` is 2002, `E_NOT_START` is 2004 and `E_NO_PERMISSION` is 3. A test should pin each rejection code string for the recording-already-running, missing-permission, stop-record-without-start and stop-play-without-start paths. It should also confirm that a zero return from `startRecord` still resolves.